Many calls to MessageUtil.displayMessage pass bare integers such as 0, 1, 2 or -1 for the message type and option type. A reader has to remember which icon each number means. The calls should say plainly whether they show an error, a warning or information, so the code reads clearly and is harder to get wrong.

In LibraryDetailsPanel, three error paths call MessageUtil.displayMessage with a literal 0 as the type. These are the generic exception catch, the check for a library with no connection, and the MdException catch. I'm treating that argument as the Swing JOptionPane message type. It matches the other call sites too: error paths pass 0, warning-like paths pass 2, information prompts pass 1, and -1 appears as the option type. Those are JOptionPane's ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION values. Since the int values stay the same, what the user sees should not change.

I'll use JOptionPane's own constants rather than a new constant set on MessageUtil. They already carry the meaning, and more call sites than these files use the same literals, so a wrapper would only add indirection. This file needs the javax.swing.JOptionPane import. The same replacement goes through the other callers, including the four-argument overload that takes an option type. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm that the error paths still return false and still show an error-type dialog.